The business-travel approval detail screen stores its intent IDs in fields named mAskForLeaveID and mAskForLeaveModelID. These names look copied from the leave-request screen, and they make people think the screen deals with leave requests rather than evection (business trip) records. Sibling detail screens have the same problem, such as the leave-job and reimbursement screens still using "BusiOut" names. The fields should be named for what this screen actually handles, so the code is easier to read and less likely to be edited by mistake. Behaviour must stay exactly the same.

Right now, onChangedTitleBar reads EXTRA_ID and EXTRA_MODEL_ID from the intent into mAskForLeaveID and mAskForLeaveModelID. It reads them there because initData() passes the model ID to FoundManager.evectionDetail, and excuteApprovel passes both IDs, model ID first, to auditEvection. The values themselves are correct. Only the names are wrong: they say "ask for leave" on a screen that loads and audits evection data. That is misleading when someone puts this screen next to the real leave screen, and it makes copy-paste slips more likely.

I'm renaming the fields to mBusiTravelID and mBusiTravelModelID to match the class name, AplBusiTravelDetailAct. I could keep them as generic mID and mModelID, but the sibling screens are getting names that match their own class too: mLeaveJobID in AplLeaveJobDetailAct and mReimbursementID in AplReimbursementDetailAct. Using the same pattern everywhere is clearer. The fields are private, so every use is inside this class. The uses are the assignment in onChangedTitleBar, the evectionDetail call, and the auditEvection call. The existing comments describe how the code behaves rather than naming the fields, so they stay as they are.

The one real risk is mixing up the argument order while renaming. auditEvection has to keep getting the model ID first and the plain ID second. If they were swapped, it would still compile and the server would quietly get the wrong IDs. Nothing else changes: the intent keys, the default of false for isApprovel, and the order in which things are initialized. A test should check that the detail request is sent with the EXTRA_MODEL_ID value, and that an approve or reject action sends the model ID, then the ID, then the type "2" or "3", all unchanged.